The accessor on BlinkContext that hands out the signalling manager is called getSingleManager, which misreads as "single" and hides that it returns the signal transfer manager. It should be called getSignalManager, and every caller, tests included, should use that name, so the API reads correctly.

BlinkContext exposes the signal transfer manager through getSingleManager. Many places call it: NetworkReceiver's reconnect runnable, BlinkConnectionClient's ICE retry path, BlinkEngine's join runnable, and this ConnectionJobsTest. The test reads the private channelBroker field off that manager and checks binClient.isConnected() and needReconnect() on it. The name looks like a typo for "signal". I am renaming the method itself rather than adding an alias beside it. An alias would leave two names for one thing, and the old misleading one would stay in use. Because of that, every caller has to move to getSignalManager in the same step, or the build breaks. I still need to search the rest of the project for remaining callers.

The test changes only the accessor name. The reflection lookup still targets SignalTransferManager.class and "channelBroker". The tests should keep doing what they did before: confirm the dropped connection after server.stop(), and confirm the reconnect flag after the server drops alice. A passing run is enough to show the rename did not change which object is returned.